The wallet view model exposes its first balance, the balance-empty flag and the total balance text only as getter-style functions, and it keeps the balance wrapper list private. Screens that bind to the wallet, probably through data binding or other Kotlin callers, cannot read these values as plain properties. I want them readable as properties, and the balance list reachable from outside, with the returned values unchanged.

Right now getFirstBalance() builds a BalanceWrapper from the first entry of walletResponse's balance list and gives a wrapper with every field null when there is no response or the list is empty. isBalanceEmpty() treats a missing response or balance the same as a zero amount. getTotalBalanceText() formats the amount into a SpannableString and shows "0 ENC" for zero. None of this logic is wrong. The friction is in how callers reach it. I will turn the three functions into read-only properties with custom getters: firstBalance, isBalanceEmpty and totalBalanceText. Because each getter recomputes on every read, the values stay current as walletResponse changes. A stored val would capture one snapshot and go stale. I will also drop private from balanceWrappers so other code can read it. That opens it to writes as well, which I accept for now.

Every Kotlin caller of the old function names needs updating, in fragments and other Kotlin code, and I still need to search the project for them. The change to BaseFragment2 is a separate wiring helper. A test should check that firstBalance returns the all-null wrapper for a null response, that isBalanceEmpty is true for both a null and a zero amount, and that totalBalanceText reads "0 ENC" for zero.